Several places that award or list achievements (flying a pig, the long-range skeleton kill, opening the inventory, the grant/revoke command) look them up on the stats list under names that describe where each achievement sits on the achievement page, such as the one at 9,-3 or 7,0. Those lookups probably do not resolve there, so these code paths break. The achievement list should expose these position-based names, pointing at the same achievements already defined, so callers can reach them where the achievements actually live and awards keep counting as the same achievement.

The achievement list declares each achievement once under a descriptive field (openInventory, bakeCake, acquireIron, snipeSkeleton, flyPig and so on), and only a few carry position-style names, such as achievementAt4_8 and achievementAt6_4. Callers like Chicken2, Skeleton, PlayerPacketHandler and CommandGrantRevoke ask StatList for names like achievementAt9_Neg3, achievementAt7_0 and achievementAt0_0, and for allAchievements. I will point those callers at AchievementList instead, which means AchievementList has to provide the positional names.

I will add static fields that alias the existing instances rather than building new Achievement objects. New instances would need registerAchievement again, would show up twice on the page and would not match the parent links or the player's saved stats. A plain alias means that triggering achievementAt7_0 and triggering snipeSkeleton award the same thing. I also want an OPEN_INVENTORY alias for openInventory, since some callers probably use that spelling. One edge case is static initialization order. These aliases read other static fields, so they must sit after every achievement they refer to. Otherwise the compiler would reject them as illegal forward references, since they name those fields by simple name. Placing them after the last registered achievement, before initialize(), avoids that. The coordinate in each name should match the coordinates passed to the constructor, for example achievementAt6_2 pointing at buildBetterPickaxe.

I still need to confirm that allAchievements is reachable on AchievementList, since the grant/revoke command iterates it forwards and in reverse. A test should check that every alias, including OPEN_INVENTORY, is the same object as its original and is not null. It should also check that the open-inventory client status awards openInventory, and that granting all achievements still walks the full list.